Asking the audio cache service for an item that is already cached, or asking while offline, still puts up the foreground download notification. No download follows to take it down again, so the notification can linger. It should appear only when a download actually starts.

Today, once the pending-download check passes, the method builds a notification with empty content text and calls showForegroundNotification. Only after that does it check the cache and network. Two paths start no download. A cached entry whose file still exists is marked READY and reported ALREADY_IN_CACHE. When the network is unavailable, the method returns false and leaves the entry's state unchanged. Only a started download gets a reply that lowers the foreground count again, so on these two paths the count probably stays raised and the notification stays up.

I will move the notification inside the NetworkUtils.isNetworkAvailable() branch, just before the entry is set to QUEUED. That way each raise pairs with a reply. Hiding the notification on each early exit would also work, but it is easier to get wrong than raising it in one place. The cache-null and empty-URI path still needs a look. Tests should check that a cached request and an offline request leave the service out of the foreground, and that a real download raises the notification and then clears it.